The event collector assembles each event's header through static helpers on the analytics proto message classes. Those helpers have one-letter names like `b`, `c`, `d`, `e`, `k` and `g`, and the same letter does different things on different classes. That makes the header assembly hard to read and easy to get wrong. The proto classes are being moved to descriptive helper names, so the collector no longer compiles against them. The collector should build exactly the same events as before, using the renamed API and the current types for active contexts and persisted session state.

Today the collector fills in each header piece the same way. It takes a builder wrapper from `toBuilder()`, calls `edit()`, passes the wrapper's message to a static mutator on the proto class, then calls `build()`. It does this for the event identifier, the event info, the context info and the header, and finally sets the header on the event. The mutators are called `b`, `c`, `d`, `e`, `k` and `g`, and the letters are reused across classes with unrelated meanings. `EventInfo.b` sets the id. `ContextInfo.b` appends active contexts. `EventHeader.b` merges a context. `EventHeader.c` assigns the context info. `ContextInfo.c` returns the mutable properties map. Reading the code means remembering a different table for every class.

The proto classes are getting descriptive names. `EventFieldFactory` already calls things like `Event.applyClick` and `Event.applySessionStart`, and `ProtoWrapperS` is becoming the typed builder of the ingest `Event`. The collector has to follow, or it stops compiling. Two related type moves come along with this. First, `activeContexts` is now typed as `List<UnifiedAnalyticsContextProtos.ActiveContext>`, but it probably needs to become a list of `UnifiedAnalyticsCommonProtos$ElementNode`, since that is what the renamed `addAllActiveContextsTo` accepts. I still need to check its signature. Second, the screen-count lookup goes through `state.state`, and that field now appears to be `persistedState` on the state holder. That also needs a look before I rely on it.

I am keeping the existing `edit()`-then-static-call pattern and only swapping names. I am not rewriting these blocks around builder setters. The other wrappers used here (`ProtoWrapperB2`, `ProtoWrapperM2`, `ProtoWrapperF`, `ProtoWrapperE`) are still untyped, so their messages still need casts. A pure rename keeps behaviour byte-for-byte identical and keeps the review mechanical. I could wrap the calls in Kotlin extension functions, but that would add a second naming layer on top of the one the proto classes now provide.

The risk is in the mapping, because a wrong choice still compiles and silently changes the event. For `EventHeader`, the old letters map as follows: `c` becomes `assignContextInfo`, `b` becomes `mergeContext`, `d` becomes `assignEventInfo` and `e` becomes `assignScreenviewInfo`. For `EventInfo`, `b` becomes `applyId` and `e` becomes `applyTime`. For `ContextInfo`, `c` becomes `getMutablePropertiesMapOf` and `b` becomes `addAllActiveContextsTo`. For the other classes, `EventIdentifier.b` becomes `withJavascriptCompatibleId`, `ScreenviewInfo.g` becomes `setScreenNumberOf` and `Event.k` becomes `applyHeader`. Mixing up merge and assign would drop or duplicate context. Ordering also has to stay as it is. The properties map is cleared on the session-start path, and properties are then put into the map further down. The initializer runs before `applyHeader`, so the collector's header deliberately overwrites anything the initializer set. The screen number still comes from the session's `screenCount`, narrowed with `toInt`.

Anything that assigns `activeContexts` on the collector needs checking against the new element type. Any other reader of the state holder's old field name needs the same rename. `ScreenView` losing `internal` suggests it is now used outside its module, which I should keep in mind but do not need to touch here.

A test should build an event through the collector and check the result. The header should carry the session id with its JavaScript-compatible id and the session start time. Properties should be cleared and then filled, and the given active contexts should be present. When no current screen exists, the screenview info should have its screen number taken from the persisted session screen count. The test should also confirm that a header set by the initializer is replaced by the collector's header.